When the HC3A meter sends two reading frames close enough together that they come in one serial read, both readings are lost. Every reading the instrument sends should be shown and counted. Otherwise a measurement silently goes missing and the maximum can be wrong.

Today the read thread in SerialPortAll copies whatever one read returned and passes it whole to cpuAnayRecBuffer. The frame check in mcuOrder compares the decoded length byte with datas.length - 6, and the existing comment admits that two frames in one read fail this check and are thrown away. A frame split across two reads is already taken, and the current test covers that. The back-to-back case is the one that breaks. I plan to split the chunk in the read loop, handing on one frame at a time, and to keep the per-frame check as it is. Each frame's size comes from its length byte. If that size is below BuffMinSize or not smaller than what remains, the rest goes on unchanged, so split-frame handling behaves as before. The same loop has to go into the other SerialPortAll read threads.

For tests, I want a base helper that writes several frames of one command in a single write. The HC3A test should first send 13.00 and then 10.00 together. It should then see 10.00 on screen and 13.0 as the maximum, which proves the first frame was processed and not dropped.